The code that re-enables the share receiver after a share is hard to follow. It passes bare numbers to setComponentEnabledSetting, uses all-lowercase parameter and local names, and has stray indentation. I want it readable and consistently named, with exactly the same runtime behaviour.

EnableShareReceiverTask.run builds a ComponentName for ShareIntentReceiveActivity. It calls fragment.packageManager.setComponentEnabledSetting with the literals 1 and 1, then sets "isEnable" to true in fragment.intentPrefs. Those literals are the values of PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. Naming them through the constants leaves behaviour identical and makes the intent obvious: enable the receiver without killing the app. I also rename imagegridfragment and componentname to camelCase and fix the indentation of that call.

The memo detail screen posts EnableShareReceiverTask2 after a 500 ms delay. I switch it to EnableShareReceiverDelayTask and update that class's comment to say it runs after a text or image share. Other references to EnableShareReceiverTask2 still need checking. No test should see a difference. If one exists, it should only confirm that the receiver ends up enabled and "isEnable" is true after run.